The members injector for MeldaLioWelcomeBottomSheetDialogFragment is written against two single-letter types, Pc.b_2 for the injector interface and bd.a_2 for the provider. Their names say nothing about what they are, and they don't match the Dagger types this injector is meant to work with. The class should implement Dagger's members-injector contract and take a Dagger provider for the retained view model. That way it reads clearly and fits with the other fragment injectors being aligned the same way.

At present the injector implements b_2<MeldaLioWelcomeBottomSheetDialogFragment> and holds an a_2<RetainedViewModel<MeldaLioWelcomeViewModel>>. The constructor and the static create factory take that same a_2 type. The class comment says each injectMembers call asks the provider again, so the provider must behave as a plain Dagger provider. Nothing in the opaque names says that. The sibling injectors need the same swap: DawnEventLogFragment, WelcomeFragment, AccuChekAccountWelcomeBottomSheetDialogFragment, ClusteringFragment, BackendSelectionFragment and CgmPatternDetailFragment. I'll import dagger.MembersInjector and dagger.internal.Provider here and swap them in for the interface, the field type, the constructor parameter and the return and parameter types of create. The generic arguments stay as they are.

I could keep the aliases and only add comments, but then the type mismatch would remain. Using the real Dagger types lets callers hand in ordinary Dagger providers. It also lets the compiler check that injectMembers matches the MembersInjector signature. The field assignment itself doesn't change. Callers of create that currently pass an a_2 still need a look so that they pass a dagger.internal.Provider instead. A test should build the injector through create with a stub provider, then call injectMembers twice. It should assert that the view model field is set and that the provider is asked once per call.